The Retrofit service interfaces declare their calls with unclear return types, tb.b0_2 for most calls and tb.l_2 for the hot-recommendation call. The names say nothing about what a caller gets back, and the two shapes make the APIs inconsistent. We want every network call in the Live interface, and in its sibling interfaces, to return one clearly named observable type, so call sites read and compose the same way.

Right now each LiveApi method, getRenderHotIndex, genUserSig, getStreamSkuList, getLiveStream, getStreamInfo and liveControl, returns tb.b0_2 wrapping a BaseBean payload. The name gives no hint of the contract, and HomeApi's getHotRecommendation uses tb.l_2 instead. That split is the real inconsistency: a caller has to know which of two unclearly named types an endpoint hands back. I'm settling on a single reactive.ApiObservable and retyping every call to it. The other path would be to keep both types and only document the difference, but a shared type keeps subscription code uniform. I'll do the same sweep in HomeApi, AfterSaleApi, MessageApi and the other service interfaces, and drop the now-stale javadoc remark about tb.l_2.

Payload generics stay exactly as they are. HashMap<String, String> for the hot index and user sig, List<ProductListBean>, LiveStreamBean, and LiveControlBean for liveControl, which still takes a RequestEmptyBean. The raw BaseBean returns in MessageApi stay raw too. The Retrofit call adapter has to be able to produce ApiObservable, and every caller that subscribed to tb.b0_2 or tb.l_2 needs updating; I still need to check those. A test should confirm each LiveApi method builds through the adapter with its POST path and body intact, and that a response still deserializes into its declared BaseBean payload.